Six plug-in test classes each declare their own identical copy of the workplace-side callback that collects the status a plug-in returns. I want one shared definition that all of these tests use, so the copies cannot drift apart and fixes only need making in one place.

Today UssUssBinderTest, CoupleControllerTest, ISPFBinderTest, JloTutorialTest, TcpipPluginTest and CeeBinderTest each declare a nested Workplace class. Each copy holds a one-slot ArrayBlockingQueue, ivStatus, that returnStatus fills. CimPluginStarterTest is already the shared place for starter helpers, and TcpipPluginTest already imports it. So I am making Workplace a public static nested class there rather than creating a new helper file. Since the callers are probably in other packages, ivStatus must become public; it was package-private before.

Each test then imports CimPluginStarterTest.Workplace. Unused ArrayBlockingQueue imports go, and BlockingQueue goes only where nothing else uses it. The class's binary name becomes CimPluginStarterTest$Workplace, so any CALLBACK_CLASS values written as string literals still need a look. The queue keeps a capacity of one, so a second returnStatus still throws. The existing tests should still receive the plug-in's status through the shared class.